The KDoc for the function-plotting class shows raw HTML entities where backticks and quotes belong, so rendered docs and IDE tooltips display junk around `function`, "uniqueness" and `0f`. The comments should read cleanly, with real backticks for code spans and plain double quotes.

The class comment in package compose.widgets has entity-escaped characters. Code spans are written with &#096; around them, and the quotes around "uniqueness" are written as &quota…&quot, which is malformed on top of being escaped. KDoc is Markdown, not HTML, so these sequences probably show up literally in Dokka output and in hover docs. The same escaping turns up in the `toString`-friendly headers of the graph properties and hover line properties files, so those should get the same cleanup.

The fix is to replace the entities with their literal characters: backticks for `function` and `0f`, and ordinary double quotes around uniqueness. The other option the file hints at is to keep HTML and make the entities valid, but that would still render poorly in Markdown-based KDoc. Only comment text changes, so behaviour stays the same and there is nothing to test beyond checking the generated docs.